The training compare screen crashes when one of the two compared sessions has no heart-rate zone samples, because the zone percentages divide by a total of zero. That session should show 0% in every zone instead. Separately, the comment update request uses a hard-coded backend host that disagrees with the other screens, so all screens should reach the same configured backend.

In the compare fragment, the zone breakdown adds the five zone durations from hrdi into all_zones and divides each zone's seconds times 100 by that total using integer division. When a source has no samples, all five zones are 0 and the division throws ArithmeticException. A total of 0 always means every numerator is 0 too, so clamping the divisor with Math.max(1, …) gives 0% for all zones without a special branch. It also leaves the existing truncation behaviour alone for real data, so shares such as 33/33/33 can still sum to less than 100. A test should give a source with all zones zero and expect 0% for each, plus a normal case whose percentages match the current output.

The UpdateExercise PUT still embeds a literal host, and the sibling fragments use different hosts for the same API. I'm building it from HTTPHelper.getApiBase() plus the path, the same way the download calls in the other fragments now do, so every request goes through one base.